This appointment general-settings screen has fallen out of step with the rest of the app and probably no longer compiles. It still extends the old shared activity base and relies on the implicit Hilt entry-point form. It reads course alias names through a getter-style accessor on the course-name utility that the utility probably no longer offers as a method. Its `when` statements over boolean results are not exhaustive. The screen should build and behave exactly as before: titles taken from course ids 1 and 2, the switch-driven panels, and the required-field toasts. It should also match the other venue-setting screens.

Today `AppointmentGeneralSettingActivity` is annotated with a bare `@AndroidEntryPoint` and extends `BaseActivity`, so Hilt is expected to rewrite the superclass behind the scenes. It reads course aliases with `AnotherCourseTypeNameUtils.getInstance().list`. It walks that list twice: once for `courseId == 1` to get the regular course name, and once for `courseId == 2` to get the one-on-one name. The switch handlers and the save validation use `when` on values like the result of `isStrEmpty(...)`. Most of those only spell out a `true` branch and have no fallback.

The sibling screens are moving together to the same setup. `TeachingCourseAppointmentSettingActivity`, `BoutiqueCourseAppointmentSettingActivity`, `MemberTerminalCourseTypeSettingActivity`, `IntegralSettingActivity` and `ChooseCardApplyCourseActivity` all switch to `@AndroidEntryPoint(AppActivity::class)` and extend their generated `Hilt_...` class. They also read `AnotherCourseTypeNameUtils.instance.list`. So the course-name utility now probably exposes `instance` as a property, and `getInstance()` probably no longer resolves from Kotlin. This screen has to follow, or the module won't build.

For Hilt, I use the explicit form: pass the real base, `AppActivity`, in the annotation and extend `Hilt_AppointmentGeneralSettingActivity`. I could keep the short form and only change the superclass. But the other screens use the explicit form, and it doesn't depend on a bytecode rewrite step to get the hierarchy right. `viewModels()` for `AppointmentSettingViewModel` should keep working because the generated class still makes the activity an injection entry point. The overrides such as `getLayoutView` and `toast` now come from `AppActivity`. I still need to check that `AppActivity` provides everything this screen calls.

For the `when` blocks, I add an empty `else -> {}` to each incomplete one: the nested ones in the three punishment-switch handlers, and the two required-field checks plus their enclosing master-switch check in save. Behaviour stays identical. A `false` result still does nothing, the `true` branches still hide `mLlMemberCardFailKeepAppointmentPunishmentBody` or show the toast, and the early `return` still stops the save. I'd rather not turn these into `if` statements here, because the edit should stay minimal and in the same style as the surrounding code.

The course-name loops keep their semantics: first match wins, `mCommonCourseName` stays null when id 1 is missing, and the private name stays empty when id 2 is missing. A check should confirm several things. The screen opens and gets its injected view model. The title uses the id-1 and id-2 names, or falls back as the comments describe. Toggling each punishment switch shows or hides the body. Saving with the master switch on and an empty cancel count gives "请填写会员卡失约惩罚取消次数". Saving with an empty no-self-booking day count gives "请填写会员卡失约惩罚不能自主约课天数". In both cases nothing is submitted.